The user-facing view models, including the one for login, registration, author info, dynamics, cartoons and third-party login, still get their data from a client and a result wrapper in a package called `unnamed`. That package sits outside the app's own package tree, and its role next to the app's own repository layer is unclear. We want every view model to go through the app's own repository and its result type, so there is one data path to maintain. Screens must keep behaving as they do now, with the same triggers and the same login choice.

Today `UserViewModel` holds an `ApiClient` taken from `ApiClient.getInstance()`. Each of its observable results is a `LiveData<ApiResult2<…>>` built with `Transformations.switchMap` over a params holder. `userInfo` is built once in the constructor from `userInfoTrigger` and calls `getUserInfo`. The `observe…` methods build a fresh chain on every call. They call `getAuthorDynamics`, `performAccountAction`, `getCartoons`, `loginByPassword` or `loginByPhoneCode`, `register` and `thirdLogin`. The settings, cartoon and follow view models follow the same pattern against the same client.

The need is structural. The app already has a singleton repository for these endpoints, `SanmeiRepository`, and `ReadHistoryRepository` for reading history in its own repository package, plus `Resource` in its util package as the result type. The view models should depend on those instead of the `unnamed` classes. As long as two parallel client layers exist, any fix has to be made twice or lands in only one of them.

I could keep the `ApiClient` field and add an adapter that converts its `ApiResult2` results into `Resource`. That keeps two layers alive, though, which is the thing I want to end. Instead I will change the field type and the `getInstance()` call directly. Every `LiveData` and `Function` generic moves from `ApiResult2` to `Resource`, and each call moves to the repository method with the matching meaning: `getAuthorInfo` for user info, `getCode` for the account action, `getAuthorCartoonList` for cartoons, and `login` and `loginByCode` for the two login paths. `getAuthorDynamics`, `register` and `thirdLogin` keep their names. The `switchMap` wiring itself stays as it is, so trigger semantics do not move. I will also update the Javadoc on `userInfoTrigger` so it names `getAuthorInfo`.

The edge cases are the behaviours that must survive the swap. In `observeLogin`, the choice between password and code login still depends only on `containsKey("pwd")`. A "pwd" entry mapped to null or to an empty string therefore still picks password login, and the existing comment stays accurate. `userInfo` must still be created once in the constructor, so all observers share one request per trigger. Until the trigger is set, `userInfo` emits nothing. `accountKey` is a `String` rather than a map, and `getCode` has to accept it as a `String`. The compiler will check that for me. I should still confirm that `getCode` does the same thing `performAccountAction` did, and not just that it has the same signature.

Callers need work as well. Activities and fragments that observe these `LiveData`s probably reference `ApiResult2` in their observer lambdas. They need to switch to `Resource` and to whatever status and data accessors it exposes, which I still need to check. `SettingsViewModel`, `CartoonViewModel` and `FollowViewModel` get the same treatment. After that, the `unnamed` classes are probably unused, and I can confirm that and delete them.

A test should pin down the login branch. A map containing "pwd" must reach `login`, a map without it must reach `loginByCode`, and a "pwd" key mapped to an empty value must still go to `login`. It should also check that `userInfo` emits nothing before `userInfoTrigger` is set. Once the trigger is set, every observer of the same `userInfo` should share a single `getAuthorInfo` call. With a faked `SanmeiRepository`, each remaining `observe…` method should call its mapped repository method with the exact map or key that was posted.